The Reqtify requirement plugin's UI and navigation code is full of hard-coded string literals: icon paths, the workbench shared-image key for project icons, the viewer-filter extension point id, and attribute names such as the navigate-to-origin command and project path. A typo in any of these fails silently, and renaming one means hunting down every copy. These identifiers should each be defined once and referenced from there.

Right now DefaultRequirementLabelProvider builds its requirement and section images from the literal paths "icons/Requirement.png" and "icons/Section.png". It fetches the project icon with the raw key "IMG_OBJ_PROJECT". OpenReqtifyAction, the plugin's extension registry lookup and the Navigator attribute matching all repeat literals in the same way. Any of these lookups can quietly break. For a shared image, a wrong key probably just gives no image. I want each identifier declared once, next to the code that owns it, and used everywhere else.

The plugin class is the natural home for its own icon path constants, so the label provider and the action can use ReqtifyRequirementPlugin constants. The extension point id belongs with ViewerFilterExtension, and the attribute names belong with ReqtifyAnalyzer, which probably writes those attributes. For the project icon, the platform already publishes IDE.SharedImages.IMG_OBJ_PROJECT. Using that is better than keeping my own copy of the key, but it brings in an import of org.eclipse.ui.ide.IDE. I still need to check that the plugin's manifest depends on org.eclipse.ui.ide. Every constant has to hold exactly the string it replaces, so a quick check that the images still load and that navigation finds its attributes would confirm nothing changed in behavior.